Several coroutine bodies in this suspend lambda crash when they resume after a suspension. When the continuation comes back with a non-zero label, the code still casts the saved fields to non-null types at the top of the branch. One of those fields has already been set to null before suspending, so the cast throws "null cannot be cast to non-null type" even though that value is never needed on the resume path. The image loading, string loading and network monitoring flows should resume cleanly and return their loaded result instead of failing.

Each branch of this state machine begins by reading some of its captured state out of the generic fields `first`, `second`, `third` and `fourth` with casts to non-null types, and only then checks `label`. In branch 11 the code sets `first = null` and `label = 1` just before calling `loadString`. If that call suspends, the next invocation resumes with `label` at 1, and the first thing it does is `first as io.s_2`. A Kotlin cast of null to a non-null type throws, so the resume path crashes before it reaches the code that handles `result`. Branch 10 and `monitorNetwork` have the same shape. Their captured values are probably cleared or left unset on some resume path too, and that still needs a look.

The smallest fix keeps the structure as it is and makes the early casts tolerate null. `environment` becomes `io.s_2?` in branches 10 and 11, and `channel` becomes `ProducerScope<Any?>?` in `monitorNetwork`. The non-null assertion moves to the single place where each value is actually used, which is only on the step-0 path: `getResourceItemByEnvironment`, the `loadString` call, and the `si.a_2` callback constructor. I could move the casts inside the step-0 branches instead, but that means reshuffling more of each block. Nullable casts with `!!` at the use site keep the change local and still fail loudly if the first run really lacks its input. The other casts, such as `third as ResourceEnvironment` and `fourth as ConnectivityManager`, stay as they are because nothing here clears them.

A test should start each of these coroutines with a loader that suspends, then resume it with a value. It should check that the resumed call returns the loaded bitmap or string instead of throwing. It should also check that a first run with the required input missing still fails at the use site.